The login page loader in LoginActivity is hard to read. A boolean called `success` holds the "device setup failed" flag, and a comment has to explain that it means the opposite of its name. The query suffix lives in a vague `res` string, and the response check compares against a bare 200. Please make the names and the status check say what they mean. The URL that gets built and the error handling must not change.

Today `loadPage` reads the `DEVICE_SETUP_FAILED` extra into a local named `success`. When it is true, it logs "Device setup has failed." and sets `res` to "&error". That string is then added to the end of the formatted login URL. The comment above the boolean admits that the name is backwards. I'll rename the flag to `setupFailed` and the suffix to `errorParam`, and cut the comment down to say only that a failed setup adds the bare "&error" flag. The format string, the `Locale.US` argument and the order of arguments stay exactly as they are, so every URL comes out the same. That covers no extras, the extra set to false, and the extra set to true.

In the `LoadPageTask` connection code, `conn.getResponseCode() != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant has the same value, so the `MaintenanceException` still fires for exactly the same codes. I could have added a local constant, but the platform already names this one. I need to check that `HttpURLConnection` is imported or already used in this file. These are renames of locals only, so no other file depends on them. A test should pin the built URL in both cases, with "&error" present only when the extra is true, and confirm that a non-200 response still throws.